When a user takes a photo while writing a follow-up (the CRM write-follow screen) or entering a railway order receipt, the photo does not reliably end up as the attached and uploaded picture. Taking a photo should produce an image file that appears on the form and gets saved with the record as a .jpg.

Right now the take-photo option in WriteFollowFragment's PicSelectDialog launches cameraLauncher with a bare MediaStore.ACTION_IMAGE_CAPTURE intent. No output location is passed, so a stock camera app probably returns only a thumbnail or nothing the result handling can treat as a file. The railway order fragment has the same call. The project already has its own CameraActivity in the common ocr.camera package, which takes an "outputFilePath" extra. I plan to launch that with a path from FileUtil.getFilePath("electronic_return_order"), and do the same in the railway fragment. That gives a known file to upload, and it removes the need for the MediaStore import. I still need to check that the cameraLauncher result callback reads the returned file in a way that matches what CameraActivity sends back.

For tests, in the CRM flow I will tap rlPic, choose tv_take_photo, and answer the camera. Then I will wait for ivDeletePic to show and assert that the saved flow's flowPicUrl ends with ".jpg". The railway test does the same for receiptPic, after it grants the camera and storage permissions.